Clean up dead and redundant locals in EquipManager. Several temporaries are assigned and never used, or only alias an existing field. They clutter the code and trigger unused-variable warnings. The goal is tidier code with behaviour exactly unchanged. Matching cleanup is happening in neighbouring classes.

EquipManager has three leftovers. In the stream-loading catch block, `failure` copies the exception and is never read. In equipSlot, `added` captures the result of addItems inside the condition but is used nowhere else. In refreshPlayerFrames, `slots` is a local alias of the static `equipped` array, used for one null check, while the switch right after already reads `equipped[0]` directly.

Each of these can be inlined or dropped without changing evaluation. In equipSlot, addItems still runs first and is still short-circuited before `thenEquip` is checked, so its side effects happen under the same conditions. `slots` points to the same array as `equipped`, so checking `equipped[0]` directly is equivalent. Removing `failure` leaves printStackTrace as it is. I'm applying the same kind of cleanup in Actor, Equipment, Inventory, StageMap and TaskManager. There, stream reads have to stay in the same order when I inline them. Nothing new needs testing beyond confirming that equip and frame refresh behave as before.